The settings item lists are hard to read and maintain because the lambda that renders their rows refers to Compose types by short, cryptic identifiers such as I.p_2, v.l_2, G.P1_2 and n0.H_2. Nobody can tell at a glance which is the composer, the lazy item scope, the text composable or the colour scheme. I want these references to use the real androidx.compose names that the other settings and navigation screens are moving to. Rendering behaviour must not change: same casts, same calls, same layout for each list branch.

The lambda's invoke switches on this.index and handles four cases. Cases 0, 1 and the default cast the scope argument to a grid item scope. Case 2 casts it to a plain lazy list item scope. Every case casts the third argument to the composer and reads the changed flags. Case 2 does the real drawing. It builds a full-width, clickable, vertically padded modifier and lays out a Row with a measure policy. It emits an icon tinted from the colour scheme, a 12-unit spacer, and a Text styled with the typography's j style. Below that it draws a one-unit-high full-width box whose background is the scheme's q colour at 0.08 alpha. All of this is written against identifiers like I.p_2, G.T_2, G.V_2, R1_2, t.Q_2 and t.n_2, which tell the reader nothing.

The only way to see what those identifiers mean is to work out what each one does. From the calls, I.p_2 is the Composer, v.l_2 is LazyGridItemScopeImpl and u.b_2 is LazyItemScopeImpl. G.T_2 with G.V_2 is ColorScheme and its composition local. Q1_2 with R1_2 is Typography and TypographyKt. P1_2.b is TextKt.b and G.j0_2.a is IconKt.a. On the layout side, t.Q_2 is RowKt, t.i_2 is Arrangement, t.U_2 is SpacerKt, t.n_2 is BoxKt and c_2 is SizeKt. D0_2 is SkippableUpdater, Z0_2 is CompositionLocal, and n0.W_2 and Q.a_2 are LayoutKt and ComposableLambdaImpl. The sibling files already import the same androidx.compose names for these, so I follow them rather than inventing aliases.

I keep this pass to naming only. The method names on these types, such as composer.g, Z, t, m and P, stay exactly as they are, as do the constants and flag arithmetic. Renaming members too would mean touching every call site at once and risks changing behaviour in code that checks bits like 14 and 112. Several identifiers I cannot yet pin down with confidence, such as U.l_2, U.f_2, p0.n_2, i0.a_2 and a0.H_2, and I leave them as they are for now instead of guessing.

The casts are the risky part. If I name a scope type wrongly, the code fails with a ClassCastException the moment a row is composed. So I need to confirm that cases 0, 1 and default really receive the grid item scope and case 2 receives the list item scope. The guard before building the row also matters. It calls I.r.F() and throws when composer.a is not an Applier, and both the check and its comment must name Applier consistently. The locals variable becomes PersistentCompositionLocalMap and the measure policy becomes MeasurePolicy. Both must match what composer.p() and RowKt.a actually return.

Other files have to move in step. SettingsScreen, EventsScreen and MatchDetailContent switch their composer parameters and MutableState fields to the same names. Any caller or callee that still expects I.p_2 or I.b0_2 would stop compiling, so every signature involved has to change together. I still need to look over the remaining files that create or invoke these lambdas.

For verification, the project must compile cleanly with no leftover references to the removed imports. A UI test should render each list branch and check the results. The option rows in case 2 must show the icon, spacer, label and divider at the same sizes. Clicking a row must still invoke onItemSelected with the right option. Recomposition skipping must also behave the same when the changed flags mark the arguments as unchanged.